AppHooks no longer lines up with the rest of the code base. Its view-model factory methods still return the old unnamed view-model base type, while the factory interface, CommonUtils.createViewModel and the other view models now use the standard androidx ViewModel. It also imports the loaded-resource type from a package the other encoders no longer use, and it still claims a text-filter role. AppHooks should compile against the same view-model and load-result types as everything else, so that its factory methods agree with the factory interface again.

AppHooks implements m0_2 through two factory methods. q(modelClass, extras) hands off to CommonUtils.createViewModel, and d(modelClass) returns a new z0_2(true). Both are declared to return j0_2. The m0_2 interface now declares d and q as returning ViewModel. CommonUtils.createViewModel returns ViewModel and casts to Class<ViewModel>. z0_2 extends ViewModel. So the j0_2 return types no longer override anything and no longer type-check. The fix is to switch the import to androidx.lifecycle.ViewModel and change both return types. Nothing in the method bodies needs to change, because z0_2 and the CommonUtils result are already ViewModel. I am not adding a cast or an alias for j0_2, since every other caller has dropped that name and keeping it alive would split the hierarchy.

The LoadResult import also has to change. The encoder interfaces now take load.LoadResult, so AppHooks has to import that package too; otherwise its encode overrides would refer to a different type than FileEncoder expects. I also drop TextFilter from the supertypes and its import. AppHooks probably should not carry that role anymore, or the type is going away. Before I finish, I need to check every method in AppHooks that might have been marked override only because of TextFilter, since such a method would stop compiling. I also need to check whether any caller passes an AppHooks where a TextFilter is expected.

The rest of the class, including the hookIndex behaviour of filter(), stays as it is. A test should confirm that d on an AppHooks returns a z0_2 with stateAutomaticallySaved true. It should also confirm that q returns the same kind of object as d, because createViewModel ignores the extras and delegates to d.